The model classes currently map JSON keys to fields with a `JsonField` annotation from a small `json` package. We want to move JSON handling to Gson across the model layer, so these classes need to carry the key mapping Gson reads. For the location class, which holds the geocoded address parts and a display name, every snake_case key (for example `city_block`, `display_name`, `address`) must still land in the same camelCase field. Gson itself must not rename them or miss them. Nothing about parcelling or field types should change.

Right now `LocationInfo` and its nested `AddressDetails` tag each public field with `@JsonField("...")`, imported from `json.JsonField`. `AddressDetails` holds a long run of String fields, from `cityBlock`, `municipality` and `houseNumber` to `localAdministrativeArea`, and each one is keyed to a snake_case name like `city_block` or `local_administrative_area`. The outer class has `displayName` keyed to `display_name` and `address` keyed to `address`. The class doc says that only `displayName` goes through the Parcel, and that `address` is null after `createFromParcel`.

We are moving to Gson, and Gson does not read `JsonField`. If I only switch the parser, Gson's default field naming uses the Java names as they are. Keys like `city_block` would then never match `cityBlock`, and those fields would stay null with no error. For this class that means seventeen of the address parts would go empty without any warning. The mapping has to be stated in an annotation that Gson honours, which is `@SerializedName`.

I could set a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance and drop the per-field annotations. That would work for most fields here, but it puts a quiet rule on every model in the app. Some of the other models break it: `Person` maps `fname` to `firstName` and `lname` to `lastName`, which no naming policy would produce. Writing each name out keeps the mapping local and plain to see, and it keeps the exact key strings already in use, so the wire format stays the same. Single-word keys such as `road`, `city` and `address` would work without an annotation. I still annotate them so the whole class reads one way and nobody has to ask why a few were left bare.

The change itself is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation, keeping the key string it already has. Field names, types and visibility stay as they are. The Parcelable and Serializable parts are untouched. `displayName` stays the only parcelled field, so `address` is still lost across a Parcel, as the doc already says. The nested `AddressDetails` is a public static class with only public String fields, and Gson needs no extra setup to fill it. Any key missing from the response leaves its field null, as the doc states.

Other files have to change too. The other model classes (`Person`, `Attribute`, `PageRequest`, `ApiRequest`, `CartItem` and the rest) get the same swap, and the Gson dependency has to be in the build. The code that parses and writes JSON has to call Gson instead of the old parser; I still need to look at where that happens. Once nothing refers to `json.JsonField`, the old package can probably go. I also want to check for field-level default values, such as `status = false` in `MessageResponse` and `AreasResponse` or `price=0` in `CartItem`. Gson's handling of initialisers depends on whether a no-arg constructor exists, so I should confirm each of those classes still has one.

A test should parse a sample geocoding response with Gson into `LocationInfo`. It should assert that `displayName` and several snake_case address fields, such as `cityBlock`, `houseNumber`, `countryCode` and `localAdministrativeArea`, are filled in. It should also check that a key absent from the JSON leaves its field null. A second check should parcel an instance and read it back, confirming that `displayName` survives and `address` is null.